The test runner treats every registered function as a test, even ones without a test Config annotation. It should run only annotated functions, as Ballerina does. The failed-test rerun file also keeps a single flat record, so a run of one module can overwrite what another module saved. That record should be keyed by module name, so that rerunning failures works correctly per module. The report tests should build their suites and read the rerun file to match both behaviours.

In this report test, the helper `f` builds a bare host function that logs its name and returns the given result. Only `dep` gets wrapped in a "Config" annotation, carrying a `TestConfig` record with `dependsOn`. Once the runner picks tests by their Config annotation, `pass`, `fail` and `data` would probably stop being treated as tests, and the suite would no longer produce the report lines the test expects. So I want `f` to always attach a Config annotation. It takes trailing key/value pairs and passes them straight to `Host.record("TestConfig", ...)`. With no pairs the record is empty, which should still mark the function as a test, and `dep` simply passes `"dependsOn", Host.functions(fail)` through the same path. That is better than scattering `Host.annotate` calls around the suite. Other suites, such as the function-mock test, need the same empty Config wrapper, and the registration test should confirm that an unannotated function does not run.

The rerun file now nests each module's data under its module name. The test should parse the top-level object, take the `"pkg.mod"` entry, and then check what it already checks. The keys must be exactly `testNames`, `testModuleNames` and `subTestNames`, in that order. The failed names must be `fail` and `data`. Both must map to `pkg.mod`. Checking under the module key shows that the writer nests the data and leaves the inner shape as it was.